ActionCallback2 and its zero-argument counterpart ActionSupplier pick their behavior with an integer field named "arity". That name is misleading: the number does not give a parameter count. It selects which screen action runs. The field should be named for what it means, so readers do not misuse it.

Right now ActionCallback2 is a Function1 whose invoke switches on `arity`. It takes branch 1, which casts the argument to a String and opens LoyaltyRewardDetailActivity, and so on. ActionSupplier does the same thing as a Function0. In both classes the integer is only a discriminator for the branch. It has nothing to do with how many arguments invoke takes, and the name arity is especially confusing on a class that already implements a fixed-arity Function interface. I'll rename the field to `kind` in both classes and update the KDoc wording to match. I'm renaming in place instead of bringing in an enum or sealed type because the constructors take an Int and call sites probably pass literals, so an enum would be a much wider change.

Any constructor call that uses a named argument, or any code that reads `.arity` directly, has to be updated. I still need to search the project for those. Behavior should stay identical: every existing branch value must still select the same action. A test should construct each class with a few kind values and check that the same branch runs as before.